The mall list and single-mall lookups still send their requests, including the member id, over plain HTTP. These calls, like the app's other server calls, should go over HTTPS so that member data and mall responses travel on encrypted connections.

Both mall requests build a hard-coded requestUrl string with an http scheme: one for findLastestMalls.do and one for getMall.do. Each passes that string to HttpPostClient.post, along with parameters such as memberId and isCinema. The only thing that needs to change is the scheme. Paths, parameters and response parsing through MallListTypeToken and MallEntityTypeToken stay as they are. I could pull a shared base URL out of every DAO, but each DAO already embeds its own full address, and there are several different hosts. Editing the scheme in place keeps this change small and matches how the sibling DAOs are being updated.

I still need to check that HttpPostClient, and HttpGetClient for the shop list, handle https URLs without extra configuration. I also need to check that no http address remains in other repositories. A test should confirm that both mall calls hit https endpoints and that the responses still parse into the same list and entity.